Throughout the app, views are looked up by id and then explicitly cast to their widget type, for example TextView, Button or FrameLayout. The dialog builder in CustomDialog does this too. These casts are redundant boilerplate: they clutter the code, and lint flags them as unnecessary. The lookups should read cleanly, with no change in behaviour across the dialog, activities, fragments, adapters and custom views.

In the CustomDialog builder, the code inflates custom_dialog and calls layout.findViewById for the title, the content FrameLayout, and the positive and negative buttons. Each call has a cast in front of it. Since the SDK made findViewById generic, returning T extends View, the assignment target already fixes the type. So the casts add nothing, and I can drop them. The same pattern appears in many other places: HyCsrActivity, FankuiActivity, RypxActivity, the LazyFragment subclasses, the two recycler adapters' ViewHolders, and FileUploadItemView2. I'll sweep all of them in one pass rather than leave the style mixed.

I'm keeping the explicit typed local variables and fields instead of moving to view binding or a binding library. That would be a much larger change, and it's outside what's wanted here. Inference only works where there's an assignment target. A call chained directly, like a setText on the lookup result, would still need the cast or a type witness. Each site I touch should be a plain assignment; any chained ones can keep their casts. Behaviour stays identical, including the hide-on-null button logic and the re-parenting of contentView. The test is simply that the project still compiles, and that the dialog still shows its title, content and buttons as before.